Icon rendering in this composable still goes through an unclearly named helper, `nullValue`, and the same pattern appears in several other screens, including account switching, recurring payments, chat buttons, contacts and bundles. The icons should be drawn through the standard Compose Material `Icon` composable, so the code is readable and behaves consistently everywhere icons are shown.

Right now this composable row builds a `decorate` painter through `lambdaresetPrivacyExceptions133.Hilt_GameListActivity1`. It also takes a tint from `encodeParameters.getSignerConfig.injectHelpFragment2()`. Both go into `nullValue.Hilt_GameListActivity1`, together with a null content description, a 28-dp size modifier on `Modifier.Companion`, the composer, a changed mask of 3504 and a default mask of 0. The argument order is painter, description, modifier, tint, composer, changed, default, which is the shape of Material's `Icon`. That suggests the helper is simply an unclear route to it. Calling `IconKt.Icon` directly, with exactly the same arguments, makes the intent plain and does not change the group structure around the call.

The import of `o.nullValue` gives way to `androidx.compose.material.IconKt`. The same swap is needed at the other call sites, some of which use `nullValue.setObjects` instead. One comment that mentions `nullValue` also needs updating. I still have to confirm that the `decorate` type is accepted by the `Icon` overload I am targeting. A check should confirm that the icon still renders at 28 dp with the same tint and no content description, and that the composer start and end groups stay balanced.